User data from Firestore and user properties can contain null values, but the user state, the update actions and the thunk that loads Firestore data all require non-null maps. The map helpers should accept such nullable data and build cleanly with the rest of the module.

The user-data types (UserState, FirestoreUserDataUpdated, UserPropertiesUpdated, firestoreDataLoaded) are moving to Map<String, Any?>. So the helpers in this file that feed them, such as getAsMap and asAnyMap, must work with null-bearing maps. The asAnyMap getter builds a MutableMap<String, Any> inside apply. There it reaches the original receiver through this@asAnyMap. That labelled form is hard to read next to apply's own receiver, the new map. I'll bind the receiver once with let and a named parameter, then work on that. This keeps the logic the same. A Map is copied entry by entry through the existing branch. Anything else, including null, still gives an empty map. The else branch still only reads simpleName and throws it away.

Further down, a when on a boolean subject handles only one case. Newer Kotlin compilers probably reject a non-exhaustive when on Boolean, so I'll add an explicit empty false branch. It changes no behaviour. The thunk also now reads UserKey's string property, not getString(), and UserKey itself still needs a look. Tests should check three things. First, asAnyMap on a map holding null values behaves as it did before. Second, asAnyMap on a non-map or null gives an empty map. Third, getAsMap on USER_PROPERTIES works when the Firestore data contains nulls.